When a request goes through the post overload that takes a MyStringLoginCallback, the login callback never learns that the user's login is no longer valid. A reply with code 1111 shows up as an ordinary error, so the caller cannot send the user back to log in. That path needs to reach the login callback's login-error handling.

Right now post(api, encode, MyStringLoginCallback) builds the PostRequest and executes it with an anonymous MyStringCallback. That wrapper forwards only onTransformSuccess and onTransformError to the real callback. So the reply is parsed with MyStringCallback's rules, the caller gets only result_data, and a 1111 code lands in onTransformError. onTransformLoginError is never called.

I could add a 1111 check to the wrapper, but that would copy parsing logic that MyStringLoginCallback probably already has. Executing the request with the callback itself is simpler, so its own parsing decides what success, error and login error mean. This assumes MyStringLoginCallback is an OkGo callback that execute accepts, which I still need to confirm. Existing callers of this overload may also get a differently shaped success payload, so their onTransformSuccess handling needs a look. A test should check that a 1111 reply reaches onTransformLoginError and not onTransformError, and that a normal reply still reaches onTransformSuccess.